The safety-inspection suggestion screen no longer builds against the shared base library and QR code helpers, which have moved to a new, unified set of names. The loading-request helper, success and confirm prompts, image dialog and QR generation are all called in an older form, and the standalone QR encoding package and null-to-empty helper it imports are gone. The screen should compile again and behave as before. Submitting a new or repeat inspection should still show "提交成功" and then the QR code dialog, and a missing id should still end with a confirmation before closing.

Right now the submit flow in AqjcSuggestionActivity branches on reCheck. A new check calls apiService.insertcheck. A re-check calls apiService.insertReviewcheck, passing aqjcId as fagJczId. Both go through requestWithLoading using the defaultViewDelegate and call parameter names, and on success they show "提交成功" through viewDelegate.showSuccess before handing it.data to showQrCode. showQrCode has two outcomes. If the id is null or blank, it calls showConfirm with an okBlock and finishes with OK. Otherwise it builds a 200 dp bitmap using the top-level encodeAsBitmap from the qrcode package and opens it through DialogUtils.showQrDialog. The activity also turns the "aqjcId" intent extra into a non-null string with nullToEmpty.

The cause is not in this screen's logic. The shared helpers have been renamed, and this file still uses the old names. Sibling screens such as AqjcInsertActivity, AqjcDetailActivity and WorkLicenseFragment are moving to the same new forms. requestWithLoading now takes delegate and api, with success and error callbacks. The QR encoder now lives at QrCodeUtil.encodeQrBitmap, and the qrcode package import is going away everywhere. The safeString and nullToEmpty style helpers are being replaced by Kotlin's orEmpty(). This file has to follow along or the module will not compile.

I will do a straight rename and not add a local shim. I could keep a private nullToEmpty or an encodeAsBitmap wrapper so the call sites stay as they are, but that would leave this screen out of step with its siblings. orEmpty() does exactly what the old helper did here: null becomes "". The success prompt moves to showSuccessToast. The confirm callback becomes listener. The dialog becomes DialogUtils.showImageDialog with bitmap and positiveListener, and positiveListener keeps calling dismissAndFinish. QrCodeUtil is already used for toAqjcDetailJson, so QR encoding joins it there.

Some behaviour must not drift. A missing "aqjcId" extra must still become an empty string, so the re-check request sends "" and not null. A null or blank returned id must still lead to the confirm prompt and then finishWithOk. Every exit from showQrCode must still end with RESULT_OK, because the record is already saved. The bitmap size stays at SizeUtils.dp2px(200f), and the payload is still QrCodeUtil.toAqjcDetailJson(data). I still need to check how the new showImageDialog triggers positiveListener, so that closing the dialog still finishes the activity. I also need to check that showSuccessToast shows the message the way the old showSuccess did. The try around QR encoding stays as it is.

The main check is that the screen compiles with the qrcode and nullToEmpty imports gone. After that, a test should cover both submit paths. A new check should call insertcheck. A re-check should call insertReviewcheck with aqjcId, or "" when the extra is absent. Both should show "提交成功". A blank returned id should show the "获取不到安全检查id无法生成二维码" confirmation and finish with RESULT_OK. A valid id should show the "安全检查" image dialog, and dismissing it should finish the activity.